On a project's 我的受试者 tab, resetting the filter does not fully clear it. If I filter subjects by sex (for example, women only), confirm, then open the filter again and press reset, the age fields and search box clear and both radio buttons uncheck. The list still stays narrowed to the old sex instead of showing every subject again. Reset should bring back the whole list, with every filter cleared. I also want coverage that a subject bound to another project member, not just my own, opens its sample detail from this list.

In SubjectFragment, reSetSearch sets sex to 0 first. It then clears startAge and endAge, empties edtSearch and the age fields, unchecks radioButtonMan and radioButtonWoman, hides llSearchBottom and calls getData. A comment there claims that unchecking both radio buttons does not change sex through the listener, and that is why sex is cleared directly. That claim is wrong. Unchecking a radio button still calls the sex listener with that button. The listener probably maps the button to a sex value without checking whether the button is now checked. So by the time getData runs, sex has been set back to a non-zero value, and the reload stays filtered.

The smallest fix is to move the sex = 0 assignment after both setChecked(false) calls, still before getData, and to correct the comment so it says why the order matters. I could instead change the listener to act only when a button becomes checked. That would be a broader behavioural change, though, and I would need to check every other path that relies on it. Reordering keeps the listener as it is and makes reset the last word on sex. Since the assignment comes after both buttons are unchecked, it does not matter which button was checked before or whether the listener fires once or twice. The other fields are not touched by the listener, so their order can stay as it is.

For the test, I'm adding a case to ProjectListTest. It logs in, opens the first project, switches to 我的受试者, and finds the SubjectFragment's view through the support fragment manager. It waits for two subjects, opens the filter via txt_all, checks radioButton_woman, confirms with btn_confirm, and expects one row. Then it reopens the filter, presses btn_reset, and expects two rows again. That last step is what pins down the bug. This needs RadioButton and SubjectFragment imports, and the class comment should mention D5.

The same test also clicks the second row, S20230002. That subject is bound to 陈静, another member of the project. The test follows to the started activity and waits until it shows S20230002. This covers D12: a subject that isn't mine still opens its detail from this list.